When a series is picked in the attribute popup on the exam search screen, the screen keeps any child series tied to the previous pick, so stale entries can linger. The selection should reset those child series. The popup should also load modules and series through the project's current controller, not the old API one.

Right now, picking an item for case 0 in AttrPopup calls setSeries and showSeriesName on ExamSearchActivity, and then recycleVelocityTracker. Recycling a velocity tracker has nothing to do with a new series choice. What needs to happen is that any child series left over from the earlier pick get cleared, so I am replacing that call with clearChildSeries on the activity. That method probably needs to be added to ExamSearchActivity, or at least made accessible, and I still have to check that nothing else depended on the tracker being recycled at that point.

The background loader creates an ApiController from the data package. I am switching it to HctController from the dao package. This only works if HctController keeps the same constructor taking the activity and the same calls for modules and series that return a ResultHolder. I need to confirm that. The error path stays the same: if the call throws, what is left at 0 and the reload view is shown.

A test should check that choosing a series sets it, shows its name, and leaves no child series. It should also check that a failing load still ends in the reload view.